Several activities, Gudang2 among them, look up views by asking for a generic View and then casting it by hand, and some list-click handlers cast to a nullable type only to force it non-null at once. Lookups and casts should name the expected type directly so the code is easier to read and the compiler can check it.

In Gudang2 the date-range label is fetched with findViewById as a View and then cast to TextView before its text is set to transKet. The item-click listener casts parent.getItemAtPosition(position) to Abd? and then applies !!. Both work, but they are noisy. The generic findViewById already returns the requested type, so I can ask for TextView directly. Casting to plain Abd fails the same way the old form did when the item is null or not an Abd, though the exception type probably differs, so behaviour for valid items stays the same. I'm keeping the cast and not switching to a safe cast with an early return, because that would quietly swallow a bad item.

The same cleanup runs through b6, b2 and b3, with their EditText, Spinner, TextView, Button and BottomNavigationView lookups. Their nullable-typed fields in b3 still need a look to see whether the assignments type-check. A manual check should confirm that the date range still shows and that a row tap still opens HpsA with the right bundle.